The mask-click and text-change listeners for the new SIM travel user-data form reach the form's handlers only through static helpers that take the view as an argument. I want them to call the form's own handlers directly, with identical behaviour for every callback type.

Today the listener's onClickViewMask switches on callbackType. Case 0 opens the commune picker, 1 the village picker, 2 the sex picker and 5 the city picker. Anything else opens the district picker. onTextChange sends case 3 to address handling and anything else to email handling. Every call goes through a static method on UserDataSimTravelNewView that takes the view as its first argument. The real handlers are private instance methods. So the static forwarders are probably there only to reach them, and that indirection is unclear to follow.

I'll make those handlers package-private and call them on view directly. The province observer follows the same pattern, so it gets the same treatment. The static forwarders on the view still need a look and should probably go. Widening to package scope rather than public keeps them internal to the package. The callbackType mapping must not shift. A test should check that each callbackType, including the default branches, triggers the same picker or validation as before.